ActionModeLauncher still calls its function-like objects through single-letter methods: its own override is `i`, the customizer hook is called via `i`, and the finish callback via `a`. These names make the code hard to read, and they no longer match the `invoke` name the function types are moving to across the project.

ActionModeLauncher overrides a method named `i` that takes a continuation. With variant 0 it builds a new launcher, and it then calls `q(Unit)`. Further down, the optional customizer is reached through `toolbar.b` and called with `customizer.i(callback)`. A non-null result cast to TextClassificationMenu replaces the callback, and a null result keeps the original. The `onFinish` callback is triggered with `onFinish.a()` just before the looper and handler check. I want all three call points to use `invoke`. That matches the rename the other files are probably making to the shared function interfaces.

I'm only changing the three member names. The variant branching, the null handling of the customizer result and the looper comparison stay exactly as they are. The override must match its supertype, so the interface declarations that other files change still need a look to confirm they now declare `invoke`. The remaining short names like `q` and `toolbar.b` are outside this rename. A test should check that a non-null customizer result replaces the callback, that a null result keeps it, and that `onFinish` is still called once.